Tapping a song in search results sometimes plays the wrong track, or fails, when the results list changes while the queue is being built. The tapped song should always be the one that starts playing, whatever happens to the list in the meantime.

In the search view model's item tap handler, I check `busy` and the bounds, then launch a coroutine. It calls `addToQueue` with a copy of `results`, and only after that suspend call does it read `results[index].uriString` for `playFromMediaId`. By that point `results` is the live state list and may have been cleared or refilled by a new search. The index can then point at a different entry or fall out of range and throw. The fix is to read the URI synchronously, right after the bounds check and before launching, just as the queue copy is taken before any suspension.

I considered indexing into the copied list instead, but that would mean holding the copy in a variable. Reading the one string is simpler and matches the other view models. A test should start a tap, mutate `results` while `addToQueue` is suspended, and assert that the media id passed to `playFromMediaId` is the originally tapped entry's URI.